The user profile screen has entries for chat, prizes, shops and settings, but there is no way to reach the bank (Jianhang) section from it. Users need a bank entry on that screen that opens the bank flow, so the feature can actually be reached.

UserFragment wires most menu rows through the entry(root, id) helper: the chat row opens ChatListActivity, the prizes row goes through PrizesListActivity.start, and the shops row opens ShopActivity. The settings row gets its own click listener instead. The bank flow lives in JHEnterActivity in the jianhang package, and nothing on this screen points to it. I'll add a row in the same style, keyed on R.id.user_fragment_bank, that starts JHEnterActivity with a plain Intent. That matches the shops row, since JHEnterActivity probably needs no extras. The entry helper keeps things consistent, so I don't want a one-off listener like the settings row has.

The layout has to define the user_fragment_bank view, or the lookup inside entry will fail. The bank flow itself also changes alongside this: WebAppInterface.requestFaceInfoZX02 now sends the security request right after initializing it. A test should check that tapping the bank row launches JHEnterActivity.